In the CSV import browser, each change of directory starts its own loader thread. When the user moves between folders quickly, several loads run at once and can finish in any order, so a slow older listing can overwrite a newer one. Listings should load one at a time, in the order they were requested, so the screen ends on the folder the user actually chose. The single-file picker behaves the same way and should get the same fix.

Right now showCurrentDirectory sets currentDirView and shows the progress bar. It then builds a LoadFilesThread and calls start() on it, so every navigation gets a fresh thread. Nothing orders those threads. Two quick requests can run side by side, and whichever finishes last wins when the handler posts back to the UI. That is probably how a stale directory ends up displayed. It also means an unbounded number of threads when the user navigates quickly.

I'll give the activity one single-thread executor and submit the LoadFilesThread to it as a Runnable instead of starting it. Loads then run one after another in submission order, and the last request is always applied last. I'm not adding cancellation or debouncing. They would need more state, and serial execution already fixes the ordering. In onDestroy I'll call shutdown(), which accepts no new work but lets an already queued load finish. That is acceptable, although the handler may still get a message after destroy, and I should check whether ImportFile1Handler guards against that. ListFilePickr gets the same treatment for FileLoadThread. A test should navigate twice in quick succession and assert that the final list matches the second directory.